The import tests reach the "Add a recipe" button through a long hand-written walk of the unmerged semantics tree, because the extended add button clears its label's semantics and the usual screen tap cannot find it. Tests should be able to tap that button by its visible text like any other control. Separately, the offline import test should lose only the server, not the whole running app, before checking the no-connection message.

Today openImport finds the view root by recursing through the decor view, flattens the unmerged semantics tree, picks the node whose text is "Add a recipe", climbs its parents to the first one with an OnClick action, and invokes that action. The extended FAB uses clearAndSetSemantics, so its text is missing from the merged tree that Screen.tap searches. The form tests carry a similar helper, tapAnywhere, that also walks popup windows. Keeping two copies of this walk in test files is brittle. Screen is the better place for it: when no merged node shows the text, it can fall back to a clickable node with no text of its own whose unmerged subtree holds it. Screen.show can list that inner text as well, so failure output names the button. With that fallback in place, openImport becomes a plain screen.tap("Add a recipe"), and the View, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsActions imports go away.

In the offline test, running.stop() is called before the second importText, which probably tears down more than the server. What the test means to cover is the app staying up while the server is unreachable. So I call running.server.stop() at that point and move running.stop() to the end for cleanup. The test should still expect "No connection to the kitchen server. Try again in a moment." and the earlier "Only links to this machine can be fetched here" check.